CatalogFragment2 overrides its lifecycle hooks and calls fragment helpers through short, unclear names such as P, R, Z, x, H, B, e0 and f0. It also builds its child transaction by hand, setting a bare field and calling one-letter methods. Nobody can tell from reading it which callback runs when, whether the superclass bookkeeping still happens, or how the catalog tab content is committed. I want this fragment written against the standard AndroidX Fragment API names, with the same behaviour as today, so it can be maintained and reviewed alongside the other fragments getting the same treatment.

Today CatalogFragment2 inflates its binding in P, clears it in R after setting E to true, and does all its setup in Z. Z hides the loader, selects the "Catalog" tab, wires the filter bar click, registers a back task when B().I() is non-zero, applies toolbar visibility, and resets selectedTab to 0. The helpers x(), H(), B(), e0() and f0() are used the way getActivity, isAdded, getParentFragmentManager, requireActivity and requireContext would be. showFragment builds a FragmentTransaction by hand from y(), writes 4097 into field f, calls n(containerId, fragment, null) and then i().

The trouble is that none of this says what it means. A reader has to guess that P is view creation and Z is onViewCreated. Setting E to true directly in R bypasses whatever the base class does in onDestroyView, and that is hard to check. The transaction code depends on field and method names that explain nothing. I want the overrides to be onCreateView, onDestroyView and onViewCreated with the real signatures, onCreateView taking the saved-state Bundle. The helper calls should become getActivity, isAdded, getParentFragmentManager, requireActivity and requireContext.

I could just rename the methods and keep assigning E = true, but calling super.onDestroyView() is the honest form and gives the framework its own bookkeeping. For the transaction I use fragmentManager.beginTransaction(), then setTransition(4097), then replace(containerId, fragment, null), then commitAllowingStateLoss(). That makes FragmentTransaction come from androidx.fragment.app, so the import has to be added. I read n as a replace and i as the state-loss-tolerant commit. That is probably right given how showFragment is used late and defensively, but it is worth confirming before I rely on it. I keep the literal 4097, the "open transition" value, and leave the explicit number so behaviour cannot shift.

Some calls I leave as they are because I am less sure of their meaning: this.y() as the manager in showFragment, this.G as the extra guard, I() on the parent manager, and requireActivity().f().a(this.E(), ...) for the back task. Renaming those is a separate step. The condition stays exactly as it is: the back task is registered only when I() is non-zero. The comments need matching edits too, since the one in showFragment names H(), which becomes isAdded().

The edge cases are all about the binding lifetime. After onDestroyView the binding is null. showFragment checks binding first, then isAdded(), then G, so late calls remain no-ops. The tab methods still dereference the binding and will throw if called after that point. I am not changing that here, only preserving it. onViewCreated still forces selectedTab to 0 on every view creation. The other fragments, CartBookingMainFragment, PageAppFragment and BrandPageFragment, follow the same pattern and need the same renames so the codebase stays consistent. In PageAppFragment that includes queue.cancelAll in onStop.

A test should confirm that the lifecycle callbacks actually fire now that they override the real methods. Specifically, onViewCreated should hide loading, select the "Catalog" tab and start on tab 0. It should also confirm that showFragment replaces the child in the binding's container with the open transition, and that showFragment does nothing once the view is destroyed. Finally, it should check that styleTab still applies the white-on-main-theme colours when a tab is selected and the dark-on-grey colours when it is not.